The game-screen test helper only works when the board appears right after the activity starts. In Bluetooth mode nothing shows until the player picks host or join and the peer connects. So Bluetooth games cannot be tested by touch the way local games are. Tests need a way to bring up a connected Bluetooth game screen and play it.

Right now the GameScreen constructor builds ChessActivityGame with setup(). It then reads m_gameView straight away and casts it to ChessBoardView. Only after that does it wait for R.id.game to become visible. In Bluetooth mode the activity probably first shows the host/join dialog and creates the board only once the link is up. So at that point m_gameView would still be null, and the wait would never end because nothing drives the connection. I'll add a second constructor that takes a Consumer<ChessActivityGame>. It runs right after setup, so the test can click the dialog item and hand a connected socket to the server socket through the Bluetooth shadows. The existing constructor delegates with a no-op.

Reading m_gameView has to move after the wait, and the wait must also require m_gameView to be non-null. Otherwise the cast could still see null while the view is made visible. The measure and layout at 480 by 480 stay the same. The Bluetooth test should pin down the roles: host is Human and White, the peer is Remote. It should also check that moves go both ways over the socket and that the remote side's moves can't be played locally.